The comments in the journey presenter name the LocalSharedPrefsUtil caching methods by single letters such as b, q, r, i, d, t, f, B, a and p. The code right beside them calls setCityModelList, getCityModelList, getCityTagList and similarly named methods. A reader cannot tell which method a comment means without working it out from the nearby call, and searching for the letter names leads nowhere useful. The comments should name the methods the code actually calls, so that the notes on caching and fallbacks can be trusted and followed. Behaviour must not change.

The presenter's response handlers follow a common pattern. For the city model, hot flow, recommend, discover and city banner requests, a parsed list is written through LocalSharedPrefsUtil before it reaches JourneyContractView. On a non-"0" code, several handlers fall back to the cached copy. They call showCityModelError or showError only when that cached copy is null. The comments describe this pattern carefully, but they refer to the utility's methods by one-letter names. The statements sit directly above calls such as LocalSharedPrefsUtil.setCityModelList(mContext, cityModelList) and LocalSharedPrefsUtil.getJourneyDiscoverList(mContext). The text and the code disagree on what the methods are called.

The reader is left to pair each letter with the call below it. Some pairings are easy, such as b above setCityModelList. Others are harder, because a comment names both the setter and the fallback getter, and the getter appears further down in another branch or in the onError note. Nothing in the letters hints at which list they handle. Whether methods with those short names exist anywhere in LocalSharedPrefsUtil still needs a look. Either way, the comments should name the methods this file calls.

The fix is to rewrite only the comment text and replace each letter with the name of the matching call. From the code each comment sits beside, the pairings are: b with setCityModelList, q with getCityModelList, r with getCityTagList, i with setHotFlowList, d with setRecommendList, t with getRecommendList, f with setJourneyDiscoverList, B with getJourneyDiscoverList, a with setCityBannerList and p with setCountryCode. I considered two other routes. One was to drop the method names and describe the caches in general terms. The other was to touch the calls themselves. Both are worse. The comments are precise about which cache is read or written, and that precision helps. The calls already carry the clear names, so the code needs nothing.

The claims in the comments must stay exactly as they are, with only the names changing. That includes the claims about showCityModelError being used only when the cached city models are null, and about transport failures in onError skipping the fallback. It also includes the empty rowNum passed with the cached tag list and the discover list's trailing showMore bean. Per those comments, that bean appears only for DISCOVER with at least six real destinations, so 6 give 7 and 5 give 5. It is part of what setJourneyDiscoverList receives. The other claims to keep are that countryCode is stored only when non-empty and that mapState is forwarded even when empty. I am not re-deriving any of these claims in this pass. I am only making sure the renamed references point at the right call in each spot.

The longer names push several lines past the width the surrounding comments use, so I will rewrap those blocks to keep them in line with the rest of the file. Because the text is all inside // comments, the rewrapping cannot affect compilation. No other file needs to change. After editing, I will search the file for any remaining "LocalSharedPrefsUtil." followed by a single letter to make sure none are left behind.

No behaviour changes, so there is no new runtime behaviour for a test to check. The useful check is that the class still compiles and that any existing presenter tests still pass unchanged. Beyond that, a reviewer should confirm that every method named in a comment matches a LocalSharedPrefsUtil call made in the same handler.